The menu, countdown, pause, medal and editor screens cast `stage.getBatch()` to `SpriteBatch` before every begin, setColor, draw and end call. This ties them to one concrete batch class even though the stage hands out a plain `Batch`. If the stage is given any other batch implementation, these screens will break at runtime. The casts also bury the drawing logic under noise. I want every screen to draw through the generic batch type, with exactly the same output as today: the same positions, sizes, tints, rotation and draw order.

Right now each screen's draw routine calls `stage.getBatch()` and casts the result to `SpriteBatch` before almost every call. In `MainMenuScreen.draw` that covers begin and end, several setColor calls that fade the panels and shadows with `fadeAlpha`, the car sprites drawn with origin, scale and `car.direction.angle()`, and the arrow regions. The same pattern appears in `CountdownScreen`, `PauseScreen`, `MedalScreen`, `TrackEditor`, and in `BaseScreen`'s stage pass, `drawBackdrop` and `drawFade`. `BaseScreen` already holds the batch in a `Batch` local called `canvas` and still casts it. Apart from `drawTexture` in `MainMenuScreen`, none of these call sites needs anything beyond the generic interface, and `NinePatch.draw` is already handed the uncast batch.

The cause is simply that the code was written against the concrete class. Every cast is a runtime check that throws if the stage's batch is not a `SpriteBatch`. The fix is to call the methods directly on the value returned by `stage.getBatch()`. I could instead fetch the batch once into a local per method, as `BaseScreen` already does with `canvas`. That would read better, but it would reshape every method. Dropping the cast keeps each call site recognisable and keeps the edit mechanical. Retyping a field or narrowing the stage's batch type would only move the coupling somewhere else.

The one call that is not a pure cast removal is in `MainMenuScreen`. The top and bottom backgrounds are drawn with `drawTexture(texture, y, width, height)`, which has no x argument and is reached through the `SpriteBatch` cast. My reading is that it draws at x = 0. I'll rewrite both calls as the standard `draw(texture, x, y, width, height)` with an explicit x of 0, keeping the y expressions as they are, including the odd `table.y - stage.getHeight() + stage.getHeight()`. I should still confirm what `drawTexture` does, so that moving off it doesn't shift the backgrounds horizontally.

Next I need to check the overloads. The rotated car draw uses the region, x, y, originX, originY, width, height, scaleX, scaleY, rotation signature. `PauseScreen` calls `setColor(menuTable.color)`, and everywhere else the code uses `setColor` with four floats. I'll confirm each of these exists on `Batch`, so that none of them was only compiling because of the concrete type.

Once the casts are gone, the `SpriteBatch` imports become unused in every file I touch, so I'll remove them. I'll also drop the unused `Actions` import in `CountdownScreen` and tidy the stray blank lines in `BaseScreen` and `MedalScreen`. Other files probably follow the same pattern, so I'll search the whole project for remaining `(SpriteBatch)` casts and `drawTexture` calls and treat them the same way. I'll leave `SpriteBatch` wherever it is actually constructed.

As for tests, the key property is that rendering is unchanged. A useful check is to give the stage a `Batch` implementation other than `SpriteBatch`, such as a recording stub, and render each screen. That should throw no exceptions, and the recorded calls should keep the same order, colours and arguments. Running the batch through `BaseScreen`'s stage pass, `drawBackdrop` and `drawFade` covers the shared paths. For the main menu in particular, the test should assert that both backgrounds are drawn at x = 0 with the stage's full width and height, and that the cars keep their rotation and their 0.75 scaling.